The field names on the release-goods screen no longer say what the fields hold. For example, the last point picked on the map is stored as "pickup" latitude and longitude even for a destination pick, and several edit boxes, spinners and callbacks carry names unrelated to their contents. Rename them to match their meaning so the screen and its broadcast receivers are easier to read and maintain. Behaviour should not change.

The map picker receiver handles the "com.ydd.map.picker" broadcast. It reads the address and the lat/lng extras, which default to 0 when missing, and stores the point in the activity's pickupLatitude and pickupLongitude. It then copies that point to the from coordinates when pickType is 1 or to the to coordinates when pickType is 2. "Pickup" is misleading because this is the shared last-picked map point, used by both origin and destination. I'm renaming it to mapLatitude and mapLongitude and updating the comment to say "map fields". Doing the whole activity in one pass is cleaner than adding aliases next to the old names. That pass also fixes the edits, the spinners, payTypeCallBack (really the image callback) and transportType (really endDays).

Since the activity's public fields change, every callback and receiver that reaches into ReleaseActivity has to be updated together, or the build breaks. I still need to go through those. The logic stays as it is: a missing extra still gives 0, and any type other than 1 or 2 still updates only the map fields. A test should check that type 1 sets loadAreaText and the from coordinates, type 2 sets unloadAreaText and the to coordinates, and type 0 changes neither.